In ReadingsFragment, adding the grid spacing to the readings list and styling the snackbar go through short, unclear method names that do not read as the standard RecyclerView, Snackbar and ContextCompat API. These calls should use the normal library methods so the code is readable and builds against the libraries, with behaviour unchanged.

Right now the fragment builds a GridSpacingItemDecoration(2, 4, false, 0) and passes it to deviceReadingsRecycler.i(...). In showSnackbar it calls bar.C(ContextCompat.d(...)), bar.l().setBackgroundResource(...) and bar.u(). What each call is meant to do is clear from its arguments: attach the item decoration, set the text colour to white, set the background on the snackbar's view, then show it. So I can map them one-to-one onto addItemDecoration, setTextColor, ContextCompat.getColor, getView and show. There's no reason to restructure or wrap these calls; a direct rename keeps the behaviour as it is. That means the same decoration parameters, the same LENGTH_LONG on rootView, and the same backgroundResId.

The same unclear names show up elsewhere in the project: Snackbar styling, ContextCompat colours, fragment transactions, action bar setup, dialog builders and LiveData setters. I'll fix them the same way everywhere and check the rest of this file for any I've missed. The main check is that the project compiles. Beyond that, a UI test should confirm the snackbar appears with white text and the requested background, and that the readings grid still has its spacing decoration.